The generator class that builds MorpProblem instances and writes them out as CSV and GraphML files has picked up some noise. In one branch it calls the graph getter on a line of its own and throws the result away. Elsewhere it spells out fully qualified class names for path and map types inline, even though short names read fine. I want this tidied to match the cleanup going on across the related graph, problem and solution classes. The generated problems and the files written must stay exactly the same. The point is easier reading and review, not new behaviour.

In the branch that loads "berlin_simple3_ele.graphml", the code builds a new MorpProblem with the objectives. It then calls problem.getGraph() as a bare statement before setting the end node from getStartAndEndNodeOsm().get("end"). The writing code opens five CSV writers, for heights, speeds, nodes, positions and adjacency. Each one builds its file with java.nio.file.Paths.get(outdir.getAbsolutePath(), ...). The GraphML vertex attribute provider creates its map with new java.util.HashMap<>(). None of this is wrong, but it is clutter of the same kind I am removing from MorpGraph, MorpProblem, PathSolution and Obstacle: redundant locals, needless casts, odd names.

The bare getGraph() call does nothing useful on its own. The worry would be side effects, for example lazy building of the graph on first access. But the very next statement calls problem.getGraph() again before using it. Whatever that first call triggers still happens, at the same point and in the same order relative to setEndNode. Dropping the standalone call therefore cannot change behaviour, and I don't need to look into how getGraph works.

For the fully qualified names, I could leave them as they are or add a helper for the repeated writer setup. A helper would be a bigger, behavioural-looking change and doesn't belong in a pure tidy-up. Using the simple names Paths and HashMap keeps each call site exactly as it was, just shorter. The one thing this depends on is the imports. java.nio.file.Paths and java.util.HashMap must be imported in this file, and no other class named Paths or HashMap may already be imported. Qualified names are sometimes used because of exactly such a clash. I'll check the import block and add the imports if they are missing. Map is already used unqualified in the same lambda, so java.util.Map is clearly imported; HashMap still needs its own check.

Nothing else depends on these lines. The file names, separator, quote-character settings and attribute keys such as "xCoordinate", "yCoordinate" and "height" all stay as they are. The branch that sets the end node from xEnd and yEnd is untouched.

For verification, the main requirement is that the project still compiles cleanly. That would catch a missing import or an ambiguous name. Beyond that, a check that the generator still writes the same set of files with identical contents for a fixed input would pin down that this is behaviour-neutral. It would also be worth asserting that the OSM-based problem still gets its end node set from the graph's "end" entry.